The environment manager reached through AppEnvironment.getManager() now names its identity and channel accessors differently: getDhid, getUhid, getOrgChannelId, getChannelId, getLanguageCode and getMAC. Code that still calls the old names (getDeviceId, getUnionId, getOriginChannel, getChannel, getLanguage, getMac) no longer lines up with it. The packet codec is one such place. It fills the device-info protobuf and the per-item reporting header from those accessors. It should keep sending the same device ID, union ID, channel, original channel, language and MAC values. Otherwise the module will not build against the current manager, and reporting would lose these fields.

Today buildDeviceInfo fills DeviceInfoProto.DeviceInfo from AppEnvironment.getManager(). It reads the app ID, device ID, IMEI, original channel, version code and name, language, MAC and channel. For the union ID it uses the manager's value, and falls back to AccountManager.getInstance().getUnionId() when TextUtils.isEmpty reports that value as empty. The item-building code further down fills appId, channel, originChannel, versionCode and deviceId from the same manager. Several of those accessor names belong to the older interface.

The cause is that the manager interface is being aligned with the names used in the rest of the codebase. The same move appears elsewhere: ReportSession now reads getUhid from the manager instead of getPublicParams(), ConfigController uses getChannelId, and ConfigKeys uses getVersionName. The mapping is direct: deviceId comes from getDhid, unionId from getUhid, originChannel from getOrgChannelId, channel from getChannelId, language from getLanguageCode and mac from getMAC. I could keep the old names as thin delegating wrappers on the manager. That would leave two names for every value and hide which one is the real source, so I'll update the call sites instead. getAppId, getImei, getVersionCode and getVersionName keep their names, and I'll leave those calls alone.

The edge case that matters is the union ID fallback. Both the isEmpty check and the value it returns must now use getUhid. If the check and the read used different accessors, an empty uhid could slip through without triggering the AccountManager fallback. I should also confirm that getDhid really returns the same identifier that getDeviceId returned. The report tasks put getDhid into the "oneid" slot that used to come from getOneId, so I need to be sure device ID and oneid are not being mixed up here. Other callers of the old manager names across the project still need a look.

A test should stub the manager and check the packet fields. One case should check that the built DeviceInfo carries the stubbed dhid, channel, original channel, language and MAC. A second case should leave uhid empty and expect the AccountManager union ID. A third should set uhid and expect that value. The item header should also carry the same channel, original channel and device ID.